The personal option list in the order bottom sheet no longer builds. Code it depends on has changed: the option-select listener's package and price callback, the application accessor, the item-detail and option-detail accessors, the layout view ids and binding class names, and the base view-holder constructor. The list must work exactly as before. Customers must still be able to pick representative steps, options and combo items. The title must still show any extra charge, and the sheet's total must still update after every selection, with coupon-list popups priced the same way they are today.

The adapter builds its item list from `itemDetailData` according to the order item type: main, combo or single. Main items use representative-step paths, combo items use expandable radio rows, and single items use plain option lists. After the initial setup, and after every tap, it reports a recomputed price to its listener. That price is always computed with the flag `!(popupType == OptionSourceType.COUPON_LIST)`. The text-button holder keeps eight buttons and a title view. On a tap it marks the chosen detail as selected and clears the others, and for main items it records the choice in `selectedOptionMap`. For main items it also rebuilds the option rows under a representative step. When a choice carries `dcAddAmt + sellAddAmt` above zero, the title gets a "(+N원)" suffix.

The class fails to compile because everything around it has moved. `OptionSelectListener` now lives in `app.bridge`, and its price callback is `onProgress(amount: Int)`, which the bottom-sheet fragment already overrides to format the amount. `BaseApplication` exposes `getInstance()` instead of an `instance` property. `ItemDetailData` now gives `getOrderItemType()` and `getSelectMainUnitItemCode()` as methods. Option and combo detail objects are selected by calling `isSelected(Boolean)` rather than by assigning a property. The radio holder's binding class is now `OrderOptionRadioBinding`. In the text-button layout, the eight views are `button1` to `button8` and the title is `titleTextView`. `BaseViewHolder2` no longer accepts the named `root =` argument, so I pass `binding.root` by position.

I will adapt the call sites to the new names rather than add shims such as an old-package typealias, an extension property that hides `isSelected(Boolean)`, or a forwarding `onPriceChanged`. The fragment already speaks the new API. A compatibility layer would leave two names for the same thing and keep old spellings alive in a file that should follow the shared model. The change stays mechanical: no selection rule, path-matching logic or notify call changes, so behaviour stays the same.

A few spots need care. Reads of selection still use the property form, as in `it.isSelected` in `firstOrNull` and `choice.isSelected` in the button binding. Only the writes become calls. I need to confirm that reading still compiles against the updated detail types and that the two forms refer to the same state. The order of `button1` through `button8` in the list must match the old `textView1` through `textView8` order, because the tapped index picks `optChoiDtlList` or `rpstChoiDtlList` entries by position. The radio holder is still inflated from `R.layout.order_option_radio_holder`, so I should check that this layout really produces `OrderOptionRadioBinding`. If it does not, the `inflate` call will not type-check.

Every price report must keep its getter: `getMainItemPrice`, `getComboItemPrice`, `getSingleItemPrice`, and `getPrice` in the combo radio path. Each must keep the coupon-list negation. Other users of the old listener package, the old callback name or the old binding ids probably exist elsewhere, and the same renames need applying there. I will search for `onPriceChanged`, `listeners.OptionSelectListener` and `textView9` across the project.

A test should check these behaviours. Opening a main, combo or single item calls `onProgress` once with that type's price, and passes the flag as false only for `COUPON_LIST`. Tapping the n-th button selects exactly the n-th detail and stores it under its `optClCd`. A representative-step tap rebuilds the rows below it and auto-selects the first detail that is not sold out. A choice with an extra amount shows the formatted suffix in the title view. Switching combo radios deselects the previous item and moves its child rows out.